The codec settings screen's remove listener is written against a drag-sort list interface with an unclear single-letter name and callback `a`. It should use the library's named removal interface so codec rows can be removed from the list and the code reads clearly.

Right now `CodecRemoveListener` implements `t` from the dslv package and overrides `a(int position)`. Both names are unclear, and the list view probably hands its callbacks to `DragSortListView.RemoveListener`, calling `remove(int)`. Other code seems to be moving to the same naming: `CodecOrderListener` switches to `DragSortListView.DropListener` with `drop`, and the fields in `FavListFragment` are typed as `DropListener`, `RemoveListener` and `DragScrollProfile`. Staying on the old name would leave this class as the only one out of step, and it might no longer compile or get called.

I'll import `DragSortListView`, implement its nested `RemoveListener`, and rename the override to `remove`. The body stays the same: it reads the codec name from `codecSettings.codecAdapter` at the given position and drops the first entry with that name. Whatever registers this listener on the codec list still needs a check that it expects the new type. A test should open the codec settings, fire a removal through the list view at some row, and check that the adapter's row count goes down by one and that the name is gone.